Several GameState fields have names that do not match what they hold. The stage-progress check compares unlockCounter against hudState, and weapon selection is indexed by bonusCount. Rename these fields to reflect their real meaning, so the game loop and weapon code read correctly, without changing behaviour.

Right now the game loop advances the stage when it is not paused and unlockCounter shifted right by 16 is at least hudState. That value is really a fixed-point scroll distance compared against the stage's length, and StageController computes hudState from hudMode and screen height. When fireWeapon succeeds, the animation lookup indexes frameTicks and frameStepsA by bonusCount, which is really the current weapon index. Others have to guess at the meaning, so I am renaming to scrollDistance, stageLength and currentWeapon. In the same pass I am also renaming stageScore to stageNumber, stageLimit to money, bestLevel to bestStage and bestScore to timeLeft.

This is a pure rename. The shift, the comparison and the array indexing stay exactly as they are. Every reference has to move together, including GameState, StageController, the Play debug output, the tests and the saved level entries. Any missed reference breaks compilation. The existing ProgressTest checks should keep passing once they use the new names, and that is enough to confirm behaviour is unchanged.